The Rounding class spells out package-qualified type names inline in its method signatures and bodies, such as geometry.Point3f, org.jogamp.vecmath.Matrix3f and org.jogamp.vecmath.Tuple3f. This is true even where the same package's types are already imported. The result is long, inconsistent signatures that are harder to read and that differ in style from the rest of the file. I want these references written with their simple names and the types brought in through imports, matching the cleanup happening across the sibling geometry helpers. Behaviour and public signatures must stay exactly the same.

Today Rounding already imports geometry.Point3, geometry.Vector3d, geometry.Vector3f and the vecmath Tuple3d and Tuple3f. Several methods still write other types in full. The matrix-based planeIntersect takes an org.jogamp.vecmath.Matrix3f and an org.jogamp.vecmath.Tuple3f direction, although Tuple3f is imported. The methods offset, midpoint, lineIntersect and the normal-based planeIntersect each return geometry.Point3f by its full name, and offset and midpoint also construct it that way. The file is half-imported, half-qualified, and that is the whole problem: nothing is functionally wrong.

The fix is to add imports for geometry.Point3f and org.jogamp.vecmath.Matrix3f and then drop the qualifiers. I'm importing rather than qualifying everything consistently because the same approach is being applied to Geometry2, GeometryFactory and AxisFrame, so the package ends up uniform. I'll also drop the stray blank line between the geometry and vecmath imports so they read as one block, like the other files.

The main risk with simple names is a clash. I need to confirm that nothing else named Point3f or Matrix3f is imported or declared in this file. A nested class or a second import from a different package would make the simple name ambiguous or silently rebind it. Geometry2 declares a nested Vector3, which does not clash with Vector3f. In Rounding I should still check that no nested type is named Point3f. If such a clash exists, that reference has to stay qualified, the way Geometry2 keeps geometry.Point3 qualified in scalePoint and projectPoint.

The overloaded planeIntersect methods have to stay distinct. One takes (Tuple3d, Matrix3f, Tuple3d, Tuple3f) and the other takes (Tuple3f, Tuple3f, Tuple3f, Tuple3f). Since the erased types are unchanged, overload resolution for callers is unaffected. Return types stay geometry.Point3 and geometry.Point3f respectively, so binary compatibility holds too. The arithmetic stays as is, including the float casts in offset, the denom checks and the null guard in the normal-based planeIntersect.

No behaviour moves, so a test only needs to show that the signatures are unchanged. Compiling the project and its callers is the real check. The existing tests for offset, midpoint, lineIntersect (with onFirst both true and false), and both planeIntersect overloads, including the parallel case returning null, should pass as they do now.